LoadingActivity launches MainActivity and the follow-up screens (blood pressure, blood sugar, their edit screens, water, medication list) with the flag written as the bare integer 268435456. Nothing at those call sites says that this number means "start in a new task." Anyone reading or changing the routing has to look the value up. It is easy to mistype, and it is easy to mistake for some other flag. The intent flags should be spelled so they state what they mean, and the launch behaviour should stay exactly as it is today.

When the splash finishes, LoadingActivity compares targetName against several activity class names. For MainActivity, it builds an intent with the "to" extra set to "tracker", sets flag 268435456 on it and starts it. For each of the other targets, it starts MainActivity with the same flag and then calls startNewTaskActivity, which builds an intent for the given class, sets 268435456 again and starts it inside a try/catch. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So the code is correct now. The problem is only that the meaning is hidden in an unexplained number, in eight places in this one class.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant is a compile-time int with the same value, so the bytecode passed to setFlags stays the same and no behaviour changes. I keep setFlags where the code uses setFlags and do not switch to addFlags. setFlags replaces every flag already on the intent and addFlags ORs in new ones. These intents are new and have no flags yet, so the two would act the same here, but keeping the existing call keeps the change purely cosmetic. I also leave the repeated MainActivity-then-target pattern alone. Pulling it into a helper is tempting because the branches are nearly identical, but that is a separate refactor, and doing it here would make this change harder to check. The MedicationListActivity branch passes medicationTarget, not a class literal, and I leave it as it is.

I need to check that android.content.Intent is already imported. The file already constructs Intent objects with new Intent(...), so it almost certainly is, and no import change should be needed. There are no edge cases in behaviour, because the value is the same. The only real risk is mistyping the constant name, and the compiler would catch that.

The same literal appears elsewhere in the app, so I am doing the sweep there too. LiveWallpaperService uses it when it starts LoadingActivity from a service context, which has no task, so the flag is required there. MedicationUtils uses it for the Play Store and web fallback intents, and its Javadoc names the number, so that sentence should go once the code states the flag itself. SettingFragment also passes a raw 3 to addFlags. That 3 is the read URI permission grant OR'd with the write URI permission grant, so it should become those two named constants combined with a bitwise OR. The comments that explain the numbers can then be shortened or dropped.

A test does not have much to pin down, but it could launch LoadingActivity for each target name and check that the started intents carry FLAG_ACTIVITY_NEW_TASK and resolve to the expected components. That would confirm the routing, including the "tracker" extra on MainActivity, is unchanged.